When a save is refused because a field fails its check, the person editor still acts as if the save worked. Save, Next/Previous and switching tabs can leave the record, drop the edits or clear the unsaved flag. A refused save should keep the person, its edits and the flag.

Right now the Save listener in BasePanel calls save() and then always calls beginNewTransaction(). That commits and clears the modified flag even when save() returns false. After that, the next navigation does not ask and the bad edits are gone. In the next and prev handlers, a Yes answer only updates editingNew from the result of save(), so navigation goes ahead after a refused save. CorpusTabbedPane ignores the result of tempSel.save() on Yes, so the tab switch also goes ahead. The cause is the same each time: the boolean from save() is dropped or only fed into editingNew.

I treat a refused save like Cancel. The Save listener commits and clears editingNew only when save() succeeds. Next and prev set cancel from !save(). The tab pane turns a failed Yes into CANCEL_OPTION so the existing Cancel branch does the restore. A closed dialog still proceeds as before. The test should refuse a save three ways and answer five dialogs. It should then check that the panel is still selected, the status reads person 2 of 6 and the edits are intact. Then, it fixes the email, saves, and checks that the organization was stored.